The request-money confirmation screen still uses the old analytics event class, and it still opens the Zelle activity screen through the old intent factory. The rest of the RTP flow (split confirmation, landing, the RTP activity) is moving to the current analytics event type and the tabbed activity intent. This screen has to move with them so it keeps compiling and behaving the same as its siblings.

At present, onViewCreated in RequestConfirmationFragment builds its page-state params from AnalyticsEvent2.COMPLETE_TRANSACTION, imported from analytics.event. onViewZelleActivityClicked starts ZelleActivityActivity through createIntent(getContext(), 0) and then resets the RTP flow back to the landing fragment. The related screens are switching to analytics.AnalyticsEvent and to ZelleActivityActivity.createTabIntent. Those are SplitConfirmationFragment and RTPLandingFragment. If this fragment keeps the old references, it either stops compiling once the old names go away or ends up out of step with the others.

The fix is to swap the import and the enum reference for COMPLETE_TRANSACTION and to call createTabIntent with the same tab index, 0. The tracked page name "Request Sent" and the "Request Money" label stay as they are. So do resetRtpFlow and the navigation to RTPLandingFragment that follow the click. I'm not adding a compatibility alias for the old event class, because the sibling files make the same direct switch. A test should check two things. First, the confirmation screen still tracks COMPLETE_TRANSACTION under "Request Money". Second, the click opens the activity screen on tab 0 before it resets to the landing screen.